The SDK core singleton still imports BackgroundTasks and ComponentInitializer from their old packages, so it no longer builds now that these helpers have moved into the app package tree. It should build against the new layout, and it also needs somewhere to hold an optional video bit rate setting, alongside the existing attempt limit, so recording quality can be tuned.

CoreInternal imports `common.ComponentInitializer` and `tasks.BackgroundTasks`. The shared helpers are being consolidated: `BackgroundTasks` now lives in `app.background`, and `ComponentInitializer` in `app.storage`. Other callers such as LogActivity and LivenessAction are moving to these paths as well, so the old imports here have to follow. `init` calls `CryptoModule.init()`, and that entry point is apparently being renamed to `initialize()` in the same reorganization. I still need to check CryptoModule itself to confirm the new name before I switch the call.

For the bit rate I'm adding a nullable `Int` property next to `attemptLimit`, defaulting to null, which means no override. I'm not giving it a hard default like the 10_000_000 getter further down, because whatever configures the recorder should fall back to its own default when nothing is set. Those consumers still need a look to make sure they treat null that way. A test should check that the value starts as null, that it can be set and read back, and that `init` still runs the crypto setup and starts background initialization only on the first call.